On the sign-in screen, a malformed forgot-password reply leaves the progress dialog spinning, so the user cannot continue. Separately, when country detection resolves an address that names no country, the country picker is not set to anything sensible. The screen should always give control back and always end up with a usable country, falling back to Iraq.

In the forgot-password response handler, a JSONException goes straight to the catch block. That block only logs through AppLogger, so the progress dialog opened for the request is never hidden and the screen stays blocked. The fix is to call AppUtils.hideProgressDialog in that catch. The other paths in the method are not changed. The same pattern is probably worth checking in other response handlers.

In geocodeLocation, the Geocoder is built with new Locale("en_US"). That passes the whole string as a language code, not as English/US, so it should be Locale.US. In onAddressResolved, the Iraq fallback only runs when the address is null. A non-null Address can still return null from getCountryName. In that case selectCountryByName gets null and countryName is overwritten with null. I'll widen the condition so a missing country name also takes the fallback. The city fallback chain is only reached when an address exists, and it stays as it is.

Tests should check two things. A malformed forgot-password reply must leave no progress dialog showing. An address without a country must select Iraq.